The shared test helper only lays out an activity's own window, at the full phone height. Tests that must lay out a dialog's window, which should take only the height it needs, each keep a private copy of the same measure-and-layout code. One shared helper should handle both cases.

Today TestRooms.layOut takes an Activity. It measures the decor view at 720 wide and 1480 high, both EXACTLY, then lays it out to 720 by 1480. DailyCheckInTest needs the same thing for a DialogFragment's window, but a dialog's decor should wrap its content. So that test has its own private layOut that measures height AT_MOST 1480 and lays out to decor.getMeasuredHeight(). The two copies will drift apart.

I'll add an overload that takes the decor view and a height mode, and have the Activity version call it with EXACTLY. Laying out to getMeasuredHeight() is safe in both modes: with EXACTLY the measured height should be 1480, so activities get the same layout as before. Then DailyCheckInTest can drop its private copy and call TestRooms.layOut with AT_MOST. Its face-down-cards wait should behave as before; I still need to run it to confirm.